The article and radio tests each force their own application class through Robolectric configuration. The article one even restarts part of the app's startup by initialising the Facebook SDK in a test-only Application subclass. These suites should run against the default application setup, with no Facebook SDK initialisation in test code. A test-only startup chain can drift from the real one and ties the tests to a third-party SDK they do not exercise. The article screens must still render as before.

Today ArticleTest is annotated with @Config(application = ArticleTest.App.class). Its nested App extends Application, and in onCreate it calls FacebookSdk.sdkInitialize(this) and grants INTERNET to itself through shadowOf(this). Its comment says it mirrors what the application chain does at start. RadioTest pins @Config(application = Application.class) as well. Both overrides take the choice of application away from Robolectric's normal resolution, and the Facebook call keeps a dependency alive in tests only to satisfy startup. I am dropping both annotations, the App class, and the Facebook and Config imports. I will still look at whether RadioTest uses its Application import elsewhere before touching it.

The INTERNET grant is the one piece of App the article tests probably still rely on, since the fragment shows content in a web view. I could keep a smaller App that only grants the permission, but that keeps the override I want gone. Instead, show() grants it on RuntimeEnvironment.getApplication() before it builds the FragmentActivity. Every article test goes through show(), and the grant has to exist before setup() in case the fragment checks it while being created. A test should pin down that BullsArticleFragment still renders its NewsData and web interface without the custom application, and that the radio service tests still start under the default one.